On the enter-information screen, email validation feedback is tied to generic binding names (an input field and an error text) instead of views that clearly belong to the email field. The birthday check also writes its message through a view called errorText, so the two messages appear to share one label and can overwrite each other. The email warning or error should show on the email field and in its own error label. Both the warning and error styling should behave as they do now. The change matters because users need to see which field a message refers to.

InputErrorUpdater is a two-argument lambda that receives a message string and a boolean. It first clears both states on binding.inputField, setting the warning to false and then the error to false, so only one state can end up set. It then makes binding.errorText visible (0 is View.VISIBLE) and sets its text to the message. If the flag is true, it colours the text with R.color.onSurfaceWarning and marks the field as a warning. Otherwise it uses R.color.onSurfaceError and marks it as an error. When getContext() returns null, the colour is skipped but the field state is still updated. That logic is fine. The problem is the target. BirthdayInputWatcher also writes its too-young message and its GONE/VISIBLE toggling through errorText, so an email message and a birthday message appear to land on one label. A valid birthday could also hide an email error.

The fix is to point each piece of feedback at the views that belong to its field. In this lambda, inputField becomes tvfieldEmail and errorText becomes tvEmailError. In BirthdayInputWatcher, the birthday input, layout, error label and continue button move to edfield3, tvfield3, tvDateError and btnContinuePB. In the address-lookup callback, street becomes edStreet1/tvStreet1. I am renaming the references and not adding a router that picks a label by message type. The layout already gives each field its own view, so a lookup layer would only hide which view each piece of feedback uses. Every null check on binding and every throwUninitializedPropertyAccessException stays exactly as it is. The order stays the same: clear both states, then show, set text, colour, flag.

The other users of EnterInformationBinding2 and FullSsnFragmentBinding need a look. Any remaining reference to the old names will stop compiling once the layout ids change. The fragment's own isFormValid and field setup probably need the same renaming. I also need to confirm that tvEmailError starts hidden, because this lambda only ever makes it visible and never hides it. Hiding it on a clean input must happen somewhere else.

Tests should cover four things. With the flag true, tvfieldEmail ends up with the warning set and the error cleared, and tvEmailError shows the message in the warning colour. With the flag false, the opposite state is set and the error colour is used. With a null context, the colour is unchanged but the field state is still applied. Showing an email message must leave tvDateError untouched, and a birthday failure must leave the email label alone.